MyFanChannelMomentsBundle and the other fandom bundles get their Parcelable creators from a shared factory keyed by an opaque number. The class itself does not say how it is rebuilt from a Parcel. Each bundle should restore itself directly, with no numbered lookup.

Right now MyFanChannelMomentsBundle's CREATOR is just ParcelableCreatorFactory(24), imported from the parcelables package. Its siblings do the same with other numbers, and some import from a parcel package instead. The mapping from number to constructor lives somewhere else, so reading the class tells me nothing. A wrong or reused number would rebuild the wrong type. I'll give each class its own anonymous Parcelable.Creator and drop the factory import. I'm not going to keep the numbers and just tidy up the factory.

For this bundle, createFromParcel has to read fields in the same order writeToParcel writes them. I should confirm that order. It's probably the page Int, then a String, then a string list, then a nullable Long written as an int flag followed by the value, where a flag of 0 means null. A null string becomes empty, a null list becomes a new ArrayList, and newArray returns arrayOfNulls.

The other bundles need the same treatment: MyAllMomentsBundle, the filter tag types, ScrollPosition, the channel bundles, and MyMomentsBundle, whose channel id stays nullable. After that I need to check whether anything still uses the factory.

A test should round-trip each bundle through a Parcel. It should cover both a null and a non-null Long, and an empty tag list.